The main tab activity no longer builds. It calls fragment-manager, fragment-transaction and Google API client methods by short letter names that do not match the public library APIs. It imports a status-bar tint class and a pay-result listener that do not match the libraries the project links. It also reads the "more" tab notice flag from a place the rest of the app has moved away from. The activity should compile against the real support-library, Play services, system-bar-tint and payment SDK APIs. Tab switching, status-bar tinting, pay callbacks and app indexing must work as they did before.

The activity runs the home screen. A RadioGroup switches between four fragments: home, product list, my money and more. showTab hides every fragment that exists, then shows or adds the chosen one. A second helper swaps directly from currentFragment to a target. The status bar is tinted, with translucency requested only on KitKat and later, pay results arrive through a listener callback and go to a Handler, and onStart and onStop open and close an app-indexing session. The logic itself is fine. Almost every framework call is written against names the linked libraries do not expose: j() for the support fragment manager, a(), b(), c(), h() and i() on the transaction, v() for the added check, c() on the client builder, c() and e() on the client, and b() and c() on AppIndexApi. What these letters mean is unclear from the names alone, so I have to work each one out from how it is used.

The mapping follows from the call sites. j() assigned to fragmentManager is getSupportFragmentManager(), and a() on the manager is beginTransaction(). On a transaction, a(id, fragment) is add, b(fragment) is hide, and c(fragment) is show. v() guarding an add is isAdded(). The builder's terminal c() is build(). The client's c() in onStart and e() in onStop are connect() and disconnect(). AppIndexApi.b in onStart and .c in onStop are start and end. The two commit names differ. I read h() in the direct-switch helper as commit() and i() at the end of showTab as commitAllowingStateLoss(), so the tab path keeps tolerating state loss instead of crashing if it runs after onSaveInstanceState.

The pay SDK's listener interface is com.torsazo.b.b, and its callback is b(String), not a readable PayResultListener.onResult. I cannot rename a method the SDK calls, so the activity must implement b and override b(String data) with the same JSON-parsing body. Another activity that receives pay results is moving to the same interface. The comment on messageHandler names the callback, so it needs to follow the rename. Otherwise it points at a method that no longer exists.

For tinting, the project links the readystatesoftware system-bar-tint library. StatusBarTint with setEnabled and setTintResource should become SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource. The other product activities are making the same move, which keeps tinting consistent across screens. The KitKat guard around setTranslucentStatus stays as it is.

The "more" notice check appears in two places: in onResume, where it picks the bottom drawable for the more button, and as an empty block in initView. Both must read the same flag the rest of the app now sets, from the config constants rather than AppFlags. Otherwise the red-dot drawable would never match. The empty block in initView stays empty; I am not adding behaviour there. I also have to watch the refresh flags. refreshAllPages must still force rebuilding home and product list, and refreshMyMoney must still be consumed only in case 2. Only the method names around them change.

A test should check four things. Tapping each tab shows exactly one fragment, and the previously shown ones end up hidden. Setting refreshMyMoney builds a new MyMoneyFragment once and then reuses it. A JSON string passed to b(String) reaches messageHandler on the main thread. onStart and onStop connect, start, end and disconnect the indexing client with matching Action arguments. A build check across the other activities that use the fragment manager and the pay interface is also worth running, because they probably still carry the same short names in places.